On the virtual order details screen, tapping submit before picking an address still sends an address update with an empty value, and the user only gets a generic "修改失败！" afterward. Network and data errors while loading the order fail silently. The user should be told to choose an address first, nothing should be sent, and load failures should show a message.

Right now the tv_tijiao click handler calls updateOrderStatus(n_shidnew, "address") unconditionally. The comment even notes that n_shidnew is empty when nothing was picked in AddressActivity. So a pointless request goes out and the user sees a failure toast with no hint about what to do. I'll guard the call with StrUtils.isNotNull(n_shidnew) and otherwise show a short "请先选择地址" toast. Checking on the client is better than leaning on the server's reply, because it avoids a round trip and the wording tells the user what to fix. The load callback's netWorkError and getDataError only print to stdout, so I'll add a long "获取数据失败！" toast to each.

The test in OrdersJobsTest that clicks submit before choosing an address has to change. It should assert right away that the latest toast is "请先选择地址" rather than wait for "修改失败！", and it should check the activity isn't finishing.